The month view class exposes its state and methods through single-letter names (q, o, s, z, B, F and others). That makes the month adapter, the flip container and the tests hard to read and maintain. These members should get descriptive names, and behaviour must stay exactly the same.

In MonthRecyclerView the adapter sets each item's height from view.F. It wires the container through view.B and initialises a page by calling view.q(year, month), where year and month come from the position plus getMinYearMonth and getMinYear. None of these names says what it holds. Reading the BaseMonthView body shows what each one is. F is the computed month height, B is the MonthContainer and q fills in the month's days. So I am renaming for meaning: monthHeight, container, initMonth. In the same class, s becomes days, o becomes indexOf, z becomes selectedIndex, and C, D, E, G and H become year, month, rowCount, daysBefore and daysAfter.

This is a pure rename, so the index arithmetic and the layout params stay as they are. Because the fields are protected or public, every caller has to be updated too. That covers FlipMonthView, CalendarCoreTest and MonthListTest, and I still need to check any other subclasses for leftover references. The existing tests should pass unchanged apart from the names, because they already pin down the scheme fill, the selected index (10 or -1) and the container calls.